The IPTV player screen has no way to ask whether rotation is locked, and no way to hold the screen in landscape for full screen or in portrait otherwise. Player controls need this so the orientation follows full-screen mode when the system's auto-rotate is off, and stays consistent with the display state.

Right now IptvPlayerActivity has isAutoRotateEnabled, which reads the "accelerometer_rotation" system setting and treats a missing value as off. There is also code nearby that calls setRequestedOrientation(1) to force portrait. Nothing gives callers a single way to set both the orientation and the orientationState that the Compose UI reads. I'm adding isOrientationLocked, which simply returns the negation of isAutoRotateEnabled, so "locked" always means auto-rotate is off. I'm also adding lockOrientation(fullScreen), which sets orientationState to DisplayMode.FULL_SCREEN or DisplayMode.NORMAL and requests landscape (0) or portrait (1).

I'm updating the state and the requested orientation together on purpose, so the UI mode and the window can't drift apart. Callers in the player controls probably need to be wired to these methods, and that wiring still needs a look. A test should check three things. First, when the setting is 0 or missing, the activity reports that rotation is locked. Second, lockOrientation(true) leaves FULL_SCREEN with landscape requested. Third, lockOrientation(false) leaves NORMAL with portrait requested.